The dialogs in this area build labels with MyLabel and pass the text alignment as bare integers such as 0, 2 and 4. A reader has to know the numeric values of the Swing alignment constants to see whether a label is centred, left-aligned or right-aligned, and a wrong digit is easy to miss in review. The section-selection popup has several of these calls. The alignment arguments should be written in a way that states their meaning directly. Every label must keep exactly the alignment it has today, so nothing on screen changes.

In the section-selection dialog, the SwingWorker's completion code builds several MyLabel instances with magic numbers in the alignment position. The "Capi da sezionare" and "Lotto di sezionamento" labels pass 0. Each per-section label passes 2, and it carries the Globs.LBL_BORD_1 border and the code plus description text. Both branches that show the "Nessuna sezione impostata nella tabella" message pass 0. The other arguments, the 1 and the 0 or 45 that come before the text, are left as they are. Their meaning belongs to MyLabel's constructor, and I don't want to guess at it here.

The problem is readability, not behaviour. 0, 2 and 4 are the values of SwingConstants.CENTER, LEFT and RIGHT. So the current code already centres the headings and the error message and left-aligns the section entries, but nothing at the call site says so. Sibling dialogs such as Popup_SezDett, Popup_InsCapFor and Popup_SezCnfEvad have the same pattern with 0, 2 and 4. I'm making the same substitution across all of them so the convention stays consistent.

The fix is a literal swap. Each 0 becomes SwingConstants.CENTER and each 2 becomes SwingConstants.LEFT. No label here uses 4, so RIGHT isn't needed in this file. Because the constants have the same values as the literals they replace, the compiled behaviour stays identical. I'm not refactoring MyLabel itself, for example adding an enum parameter or separate factory methods. That would touch every caller in the project and change a shared signature, which is far more than this cleanup calls for. I'm also not adding local named constants, because SwingConstants is the vocabulary Swing developers already recognise. I'll probably need to confirm that MyLabel really forwards this argument as the horizontal alignment, and not into some scheme of its own. The sibling dialogs map 4 to RIGHT and 2 to LEFT, which points that way, but I should check.

This file doesn't import SwingConstants yet, so I'll add javax.swing.SwingConstants next to the other javax.swing imports. Popup_InsCapFor and Popup_SezCnfEvad need the same import. Popup_SezDett apparently has it already, since it already passes SwingConstants.LEFT in the second constructor slot. While I'm there I should make sure I only change the alignment slot. Values like the 1 in the second position would map to SwingConstants.TOP or NORTH by coincidence, and converting those could wrongly suggest they are alignments too.

Edge cases are mostly about touching the right calls. The two "Nessuna sezione" labels sit in different branches: one runs when retsez is null, the other in the outer else. Both need updating, or the message will look the same on screen but be written inconsistently. The per-section labels are created inside a loop and only when the section code is non-empty, and that condition stays as it is. The gc.setComponents(panel_center) recolouring after the components are built is unaffected.

Tests should pin down that nothing visible changes. A small unit check could build each kind of label and assert that getHorizontalAlignment() returns CENTER for the headings and error message and LEFT for the section entries, assuming MyLabel extends JLabel. A manual check is also worth doing: open the dialog once with sections configured and once without, and compare the layout against the current build.